The dialog setup code for the credits, days-until, door-wait and game-over screens calls setTypeface on many TextViews with a bare 0 as the style argument. Anyone reading it has to know or look up that 0 means a regular (non-bold, non-italic) style. Please make every one of these style arguments self-describing, so that the intent is clear from the code and the calls stay consistent with how the rest of the Android API is usually written. The fonts, the sizes and what appears on screen must not change at all.

Across the dialog builders in this view, each TextView gets a custom face through setTypeface(font, style). The main text uses font_m and the shadow copies use shadowFont_m. In every call the style argument is the integer literal 0. The credits dialog sets it on credits, design, design1, music and title1 through title5. The days-until dialog sets it on the shadow view (twice in a row) and on daysTil. The door-wait dialog sets it on doorWaitShadow and doorWait. The game-over dialog sets it on the gameOver text and its shadow, the score and high-score labels, the colons, the values and newHighScore, each paired with a shadow.

Nothing is broken. The problem is readability. A bare 0 passed as a style says nothing about which style is meant, and it looks just like the other magic numbers nearby. The setTextSize(0, ...) calls right next to these use a 0 that means pixel units, which is a different idea entirely, and a comment has to spell that out. Swapping the style literal for Typeface.NORMAL, the framework constant whose value is 0, makes the intent obvious and keeps behaviour identical.

One option is to introduce a file-level constant, or to pull these repeated pairs into a helper that applies font and size together. A helper would cut down the repetition, but it changes the shape of a lot of code for a purely cosmetic goal. A private constant would just duplicate something the framework already provides. Typeface.NORMAL is the name Android developers expect, so I'll use it directly in each call and leave the surrounding structure alone. I won't touch the setTextSize unit literals either. Changing them would belong with TypedValue, which is a separate cleanup with its own comment already in place.

Typeface.NORMAL needs android.graphics.Typeface to be imported. The fields font_m and shadowFont_m are probably Typeface instances, so the import most likely already exists, but I still need to check that before editing. I have to catch every occurrence in these blocks, including the duplicated shadow call in the days-until dialog and the second scoreColon/scoreColonShadow pass in game-over. The duplicates stay as they are, just with the constant. Removing the redundant days-until call would be harmless, but it falls outside the scope of this task.

Edge cases are minimal. Typeface.NORMAL is 0, so setTypeface(tf, NORMAL) takes exactly the same path it takes today. On a null typeface the framework may still substitute a default face, and that behaviour doesn't change either. None of the branches that set wrong_note or blank out the new-high-score text are affected.

A test has little to assert beyond equivalence. After each dialog is shown, every affected TextView should report the same typeface and the same pixel text size as before. In an instrumented test, the style of getTypeface() should come back as Typeface.NORMAL for both the main view and the shadow view. Checking the game-over dialog on both its success and wrong-note paths would confirm that nothing shifted. In practice a clean compile plus a visual check of the four dialogs is probably enough.